The filter screens, like other composable call sites across the app, build their content slots through a helper on ConversationUiUtils that wraps rememberComposableLambda. They also store the result of endRestartGroup in a RecomposeScopeImpl variable, which is the concrete runtime class rather than the return type. This ties composable code to an app-level helper and to internals of the Compose runtime. The call sites should go straight through the runtime's own API for remembering composable lambdas and registering restart scopes. Behaviour should not change: the same lambda keys, the same content, and the same restart arguments.

Both composables in FilterScreens follow the same pattern. If shouldExecute passes, they build a filter screen object, either a CompanyFilterScreen from the collected company names or a ContactTagFilterScreen from the template key and name and the read-only list. They wrap it in a SwitchedComposeLambda together with onResult and onDismiss and pass it as the content slot to FilterHost.show. The lambda is remembered through ConversationUiUtils.rememberComposableLambda(key, block, composer). Afterwards they call endRestartGroup and, if it returns a non-null scope, register a restart block that re-invokes the function with the original arguments and mask.

The problem is the indirection and the types. ConversationUiUtils is an unrelated app utility, and routing lambda memoization through it hides the parameters the runtime actually takes. I am switching to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The tracked flag is true and the changed mask is 0. The keys stay as they are, 2006918350 and -934788650, so group identity and slot positions do not move. The endRestartGroup result becomes a ScopeUpdateScope, which is what the runtime exposes and all the code needs for updateScope. I could have kept the helper and only retyped it, but calling the runtime API directly is simpler and matches what the other files in this sweep do.

Nothing else in these functions should shift. The FilterHost.show flags stay (dirty & 14) | 384 in the first function and stateBits | 384 in the second. The skipToGroupEnd branch is untouched. The restart blocks, ComposeContentLambda15 and ComposeContentWrapper2, still receive the original i rather than dirty. Each file needs imports for ScopeUpdateScope and ComposableLambdaKt. Once every call site has moved, I still need to check whether ConversationUiUtils.rememberComposableLambda and any RecomposeScopeImpl imports have callers left, and remove them if not.

A test should show that the filter content still renders and that onResult and onDismiss still fire when a filter is chosen or dismissed. It should also check that recomposing with changed tag or search filter state re-runs the body with the same arguments. A scope that comes back null from endRestartGroup should simply be skipped.